Several helper methods across the app have misspelled names. "Whit" appears where "With" is meant, as in the login, assessment and bank intercept actions. "Dell" appears where "Del" is meant, as in the DAO delete-all and save-and-delete-all methods. These typos make the code harder to read and search. The methods should be correctly spelled everywhere they are defined and called, with no change in behaviour.

In this activity, doActionWhitLoginIntercept on LoginListener runs in two places: when MApplication.mScreen is set, and after a successful member response. Each call is followed by finish(). The logout path clears the stored member id and gesture flag, calls dellAll on mMemberDao to remove stored Member rows, and opens MemberLoginActivity. The names are simply misspelled. A pure rename is the right fix. Keeping deprecated aliases under the old names would preserve the typo for no benefit, since every caller is inside the project.

The renames have to land in the definitions and every call site together, or the build breaks. That covers LoginListener, MemberDao and the other DAOs with saveAndDellAll or saveAllAndDellAll, PingguListener, BankListener, and the activities that call them. I still need to search the whole project, and any reflection or string-based lookups, for the old names. Nothing is behavioural, so the check is that the project compiles and the login-intercept and logout flows behave as before.